The course-schedule editing screens are cluttered with redundant casts to CourseScheduleBean. The adapters are already typed on CourseScheduleBean, so what their data list returns is already that type. The same holds for the item passed to convert. These casts make the code noisier and suggest a type uncertainty that does not exist, which could mislead future readers. The code should read cleanly with no change in behaviour when adding or editing course schedule rows.

In the add-course activity, three places take an item from scheduleAdapter.getData() and wrap it in a cast to CourseScheduleBean. They are the weekCount click handler that reads getWeekIndexList, updateScheduleText, which offsets the position by getHeaderLayoutCount, and the result handler that calls setWeekIndexList. AddCiAdapter extends BaseQuickAdapter<CourseScheduleBean, BaseViewHolder>, so getData() is probably typed as a list of CourseScheduleBean already, and the casts do nothing. Most likely they survive from a time when the adapter was raw or loosely typed.

I'll drop the casts and call the getters and setters directly on the returned element. I'm not extracting a helper like getSchedule(position) here. Only three call sites exist, and the header-offset arithmetic in updateScheduleText differs from the other two, so a shared helper would either hide that difference or need a parameter for it. Plain removal keeps each call site's indexing exactly as it is today. The result handler's position and the position + 1 lookup in getViewByPosition stay as they are. The same cleanup applies in the convert methods of AddCiAdapter and CourseEditAdapter, where the already-typed parameter is cast to its own type before being assigned to a local.

There are no runtime edge cases. The casts could never fail, and removing them changes no logic. The real check is that the project still compiles, which confirms the generic type really is CourseScheduleBean. A quick manual pass should also confirm that choosing weeks still updates the 共N周 label and that editing the address and teacher fields still updates the right row.